The test that taps a purchase in My Purchases also checks that the receipt image opens from the toolbar menu. That second check does not belong to this flow. The test should only confirm that tapping a purchase shows its items, so it stays focused and reliable.

Right now the test in MyPurchasesJobsTest opens the purchases screen and taps the row showing the first order's display price. After settling, it asserts that the first line's product description is shown. Then it fires my_purchases_menu_receipt_image on the activity's Toolbar, settles again, and expects text holding "TOTAL" and the display price. That puts two behaviours in one test: purchase details and receipt rendering. The receipt part also depends on the toolbar menu being present and wired up on that screen. If the receipt flow changes or moves, this test fails for reasons that have nothing to do with showing items.

I'll cut the test back to the item assertion and rename it tappingAPurchaseShowsItsItems to match. The Toolbar import is then unused, so it goes too. Receipt behaviour probably needs its own test somewhere. I still need to check where that is covered, rather than assume it is. What stays pinned down is that tapping a purchase row shows that order's first product description.